AutoConnectUpdate and its sibling callback classes throw UnsupportedOperationException on any kind other than the single one they serve. For AutoConnectUpdate that one is kind 3. These classes should always run their known body, so a differently-tagged instance cannot crash recomposition or a click handler.

Today AutoConnectUpdate.d checks this.kind and throws UnsupportedOperationException unless it is 3. Only then does it call SupportScreenKt.ShowAutoConnectSetting with enabled, action, the composer and t0.p_2.E(changed | 1). The class has one real body, so the kind field adds nothing except a way to fail at runtime. The same guard appears in DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction, InstallStepUpdate, SelectionCardUpdate and DialogAction, so they all change together.

I could keep the guard and add branches for other kinds. No other body exists, though, so I drop the check and run the one body. I keep the kind field, since constructors probably still pass it. I also trim each class comment's sentence about other kinds having no body. A test should build an AutoConnectUpdate with a kind other than 3 and check that d returns e5.y_2.a without throwing.